The ad manager exposes its spots as capitalised members and a getter-style accessor for the splash interstitial spot, which is not idiomatic Kotlin. The spots should be ordinary lowerCamelCase properties, so every caller, including the splash screen, reads them like any other Kotlin property.

The splash screen reaches the splash interstitial spot through getSplashInterstitialAdSpot() in two places. One is in the startup flow, where it checks adEnabled to decide whether to load the splash ad or hold the splash briefly before moving on. The other is in loadSplashAd, where it calls createAdService(this). AdManager is moving its spots to lowerCamelCase properties: splashInterstitialAdSpot, moreAppsBannerAdSpot, nextWallAdSpot, nextWallAction and the rest. ValidAdManager assigns them under those names. So the old getter call no longer matches anything, and these call sites have to read splashInterstitialAdSpot directly.

Behaviour stays the same. adEnabled still gates loadSplashAd, and a null adService still sends the user straight on to the study screen. Every other screen that touches the renamed spots or actions, such as footer banners, wall actions and native cells, probably needs the same update, and I still need to check that. A compile of all modules is the real check here. Beyond that, a test should confirm that the splash ad still shows only when the spot is enabled.